TimeSpan's imports no longer match the rest of the codebase. It pulls Gson types from the relocated com.networkbench.com.google.gson package, and its toString builds labels through an unclear helper, dd.a_2.a. Other model classes are moving to the standard com.google.gson package and the shared text.StringDecoder. TimeSpan should match them so it compiles and stays consistent.

Right now TimeSpan imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString joins name, startTime and endTime with label strings that it gets from dd.a_2.a("", ""), whose origin is unclear. The sibling classes are switching to com.google.gson, including TimeSpanList, ErrorRecord, ResourceRecord, the DNS and trace-result plugin classes, and the action classes. Those that already used a StringDecoder from decoder or codec are moving to text.StringDecoder. If TimeSpan keeps the old imports, it probably either fails to compile or passes incompatible Json types to HarvestableArray, whose own imports I still need to check.

I'll swap the two Gson imports and import text.StringDecoder. Each dd.a_2.a call becomes StringDecoder.decode with the same arguments, so the order of toString stays the same. I'm not adding a local helper, so every class uses one decoder. A test should check that the JSON output and toString still produce the same values in the same order.